The share action in the Audio60410 activity's options menu is set up by calling unclear one-letter methods named `a` on a ShareActionProvider type that isn't imported from ActionBarSherlock. Sharing should use the library's documented provider API so the share history and share intent are configured clearly and reliably.

When the menu is built, the code looks up `shareActionItem`, casts its action provider to `ShareActionProvider`, and, if that isn't null, calls `a("share_history.xml")` and then `a(createShareIntent())`. Those are two overloads whose names give no hint that one sets the history file and the other sets the intent. The class is also not imported from `com.actionbarsherlock.widget`, so it is unclear which `ShareActionProvider` is being used, and that class probably lacks these methods. I will import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` by name. I will keep the existing null checks and the fixed history file name unchanged.

Audio60910 has the same pattern, and a test file also needs this import, so I will update them together. Other activities probably need it too and still need a look. A test should inflate the menu and confirm that the provider's share intent is the one `createShareIntent` builds.